Writing the component configuration fails to compile. It still reads a field's CSS class and an error event's name through member names that the model classes no longer use. The XML output (css, errorname) should again come from the current field and event names, so that config export builds and emits the same elements as before.

ComponentConfigFile builds DOM elements for each BaseField. It writes a "css" element from baseField.cssName. For each ErrorEvent it writes an "errorname" element from errorEvent.errorName, next to active, message and errorcss. The rest of the codebase now uses cssClass on fields and name on error events. ErrorEventFactory fills event.name from the CAPTION key, and label settings and SubmitLink use cssClass. So these two reads point at members that probably no longer exist.

The fix is to read baseField.cssClass and errorEvent.name. The element tag names stay the same, so existing config files keep their shape. errorEvent.cssName is still the right field for errorcss, since the factory still assigns cssName. I should check the reading side of this file for similar stale names. A test should write a field with a known CSS class and an error event with a known name, then assert that the css and errorname elements hold those values.